The backup script generator takes its RMAN backup-type keywords from the disk and tape device settings tab classes. The generated script should depend only on the RMAN syntax, so that changes to those tabs cannot alter or break the produced backup scripts.

Today addDiskBackupType and addTapeBackupType append the BACKUP_SET_TYPE, COMPRESSED_BACKUP_SET_TYPE and IMAGE_COPY_TYPE constants of EditDiskDeviceSettingsTab and EditTapeDeviceSettingsTab. That ties the script text to UI classes whose job is editing settings, not defining RMAN grammar. If those tabs are reworked, or their constants are changed or dropped, the script would silently change or fail to compile. I am writing the RMAN words directly instead: BACKUPSET, COMPRESSED BACKUPSET and COPY. I am not moving the values into a new shared class, because these are fixed RMAN keywords with only these two uses.

The if/else order and flag checks stay as they are. When no type flag is set, nothing is appended, and tape still has no image-copy branch. The tab classes probably still use their own constants, which needs a look. A test should pin the exact script text, for example "BACKUP COPIES 2 AS BACKUPSET TAG" for an offline tape backup. It should also cover the compressed and copy forms for disk.